Sharing and setting wallpapers from the offline helper is unreliable. Sharing hands other apps a raw file URI. On newer Android versions that URI is rejected or crashes the share, and sometimes the share never starts because the image load just disappears. When a wallpaper download fails, the code still goes ahead and posts a "wallpaper set" notification as if it had worked. Download streams and connections are also left open. Sharing should work consistently with other apps, a failed wallpaper set should not be announced as a success, and network resources should be released after use.

Today the image-saving helper writes the bitmap as a PNG and returns Uri.fromFile(file). Other apps receive a file:// URI, which current Android versions refuse to accept across app boundaries. I'll switch to FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider". That means the manifest probably needs a matching provider entry and a paths resource covering the directory the file lands in, so I have to check both. The receiving app also needs read permission on the URI, and I should confirm the share intent grants it.

ShareImage passes an anonymous Target straight into Picasso. Picasso only holds targets weakly, so the target can be collected before onBitmapLoaded runs, and then nothing is shared. Keeping it in a static field, overwritten on each share, is the smallest fix. An explicit cancel or callback API would mean more restructuring. A static field only pins the most recent target, which is fine here. The wallpaper fragment has the same weak-target problem, and I'll keep its target in a field there too.

In the wallpaper-setting thread, an IOException from openStream or setStream is swallowed and the code then falls through to the notification. I'll open the stream in try-with-resources so it always closes, and return from the catch so nothing is posted after a failure. The notification branch opens an HttpURLConnection to fetch the icon and never disconnects it. I'll disconnect once the bitmap is decoded. The activity's SetWP has the identical pattern and needs the same treatment. A test should check two things: no notification appears when the URL fails to load, and the shared URI is a content:// URI that another app can open.